The view-binding classes, including RobotoStatsBinding, get their layout and view ids from separate holder classes. Some use Layout2 and Id2 from app.ui.binding. Others use Res.Layout2 and Res.Id2, or import res.R next to Res. These are not the application's own com.raldalin.i8birdies.R. The holder names are unclear, and any id that drifts from the real resource table would inflate the wrong layout or fail the child lookups. I want every binding to resolve its layouts and ids from the app's R, so that bindings and inflated layouts always agree and there is one source for resource ids.

Today RobotoStatsBinding.inflate inflates Layout2.roboto_stats against the parent without attaching, and adds the root only when attachToParent is true. bind then walks eight children inside the missingId block: frame, label, value, divider, first value, second value, caption and footer value. Before each ViewBindings.findChildViewById call it assigns the Id2 constant to id, and it breaks at the first null. Every one of those ints comes from app.ui.binding rather than the app's generated R. The sibling bindings do the same through Layout2, Res.Layout2, Res.Id2 or res.R. Whether those holders really match the layouts the inflater resolves is something I would have to keep checking by hand. The generated R is the table the framework itself uses for these layouts.

I could regenerate or fix the holder classes, or standardise on the nested Res form that several files already use. Either way would keep a second, unclear layer between the bindings and the resources. Pointing everything at com.raldalin.i8birdies.R removes that layer. It also means one import per binding instead of the res.R and Res pair. So in this file Layout2 and Id2 are swapped for R.layout and R.id, and the old imports go. The same substitution has to happen in every binding that touches Res, Layout2 or Id2. The ones I know of are ListContainerBinding, RoundedTitleBinding, BorderTextBinding, LeaderboardRankBinding, PlayerAvatarBinding3, RoundedListBinding, RoundDetailBinding3, ContentScreenBinding, RoundedTextBinding2 and ImageHeaderBinding. ImageHeaderBinding refers to imageHeader and image. I still need to confirm that those exact names exist in R. After that I need to check whether Layout2, Id2 and Res have any callers left.

The behaviour should otherwise stay put. The lookup order and the stop at the first miss do not change. id is still assigned before each lookup, so whatever reports the missing view still gets the id of the first absent child. A child of the wrong class under one of these ids still throws ClassCastException at the assignment. A null parent with attachToParent true still throws when addView is called.

A test should inflate each binding against its real layout and assert that every field is non-null. For RobotoStatsBinding it should bind a root with two children removed and check that the reported id is the earlier one in the lookup order. It should also check that attachToParent true leaves the root as a child of the parent, and that false leaves it unattached.